The network SDK still reports failed requests through two helper classes from a bare `callbacks` package, `DefinitionOptionsTwo` and `ChatsTabAction`. Their names say nothing about what they do. The Smack providers still log through the old `logging` package. We want every failed or thrown request to reach its `FlyCallback` on the main thread through the shared commons code, with the same map contents and the same success flag as today. Contact sync should use the commons live-event type that `FlyCore.contactSyncState` exposes. Other classes in the network module should also be able to reuse the main-thread and no-internet reporting.

Every request in this class follows the same pattern. On an unsuccessful HTTP response it adds `response.code()` and `response.message()` to the map, then runs `DefinitionOptionsTwo(map, callback).invoke()` inside `executeCodeInMainThread`. When the request throws, it logs the exception, adds `localizedMessage!!` to the map and runs `ChatsTabAction(callback, exception, map).invoke()` on the main thread. The call sites are call-log posting, call-log fetching, media forwarding, contact sync, media deletion and reportUser. `executeCodeInMainThread` switches to `Dispatchers.Main` and suspends the caller until the block finishes. `noInternet` is different: it runs synchronously on the calling thread.

The goal is to drop the dependency on the `callbacks` package. The exception helper probably does nothing more than call `callback.flyResponse(false, exception, map)`. I should confirm that before removing it, because any extra work it does would be lost. If that is all it does, calling `flyResponse` directly inside the main-thread block is clearer than keeping a wrapper. For the HTTP-failure path I'll use `CallLogSyncFailureCallback(map, callback).invoke()`. The commons-side class that already plays that role still needs a check that it produces the same result as `DefinitionOptionsTwo`. If it doesn't, every failure response changes shape.

I'll also add two internal helpers, `apiCallFailure` and `apiCallException`, that wrap these two paths, and make `executeCodeInMainThread` and `noInternet` internal rather than private. Request code that is split into other classes in the module can then report errors identically without copying the pattern again. I'm not rewriting every existing call site onto the helpers in this step. The inline sites keep their own `LogMessage.d` lines, and reportUser has its own exception handling. Swapping the callback types in place keeps each site's behaviour easy to compare. The helpers differ from the inline code in one way: `apiCallException` passes `localizedMessage` without `!!`. That relies on `addMessage` accepting a nullable string, which I need to verify. The inline sites still use `!!` inside their catch blocks. An exception with a null message would therefore raise a second exception that bypasses the callback. That case is worth moving onto the helper afterwards.

The reportUser path is the edge case. When the body reports failure, it takes the status and message from `response.body()`. When the request throws, it deliberately sends 500 and `apiExceptionMessage` rather than the exception text, and it uses the failure callback instead of the exception one. That has to stay as it is. Only the callback type changes there.

Other code has to change as well. `contactSync` takes a `SingleLiveEvent2<Result<Boolean>>` now, and `FlyCore.contactSyncState` switches to the same type so that the two still match. Any other caller that passes a `SingleLiveEvent` needs updating. The XMPP providers move from `logging.LogMessage` to `com.zalderio.flycommons.LogMessage`, with `logException` becoming `e` and `debug` becoming `d`. `FlyUtils` reads `FlyCommons.applicationContext` as a property instead of calling `getApplicationContext()`. I should search for any remaining imports from `callbacks` or `logging` elsewhere.

Tests should cover both paths. For an unsuccessful response, the callback should be invoked once on the main thread, with the map carrying the status code and message. For a thrown exception, the callback should receive `false`, the same exception instance, and a map whose message matches. The reportUser exception case should still yield 500 and `apiExceptionMessage`. `noInternet` should still call the callback synchronously on the calling thread. For contact sync, the live event should receive `Result.Error` on an exception.